The left edge view can crash with a NullPointerException when the broadcast that reloads the apps edge view (actionUpdateAppsEdgeView2) arrives before the constructor's first load has created the adapter. That early broadcast should be handled without crashing, so the edge panel stays usable.

When actionUpdateAppsEdgeView2 arrives, the receiver starts a LoadAppsTask on the thread pool executor. In onAppsLoaded it stores the result in apps and calls adapter.setItems(apps). The existing comment says this path depends on the adapter that the constructor's first load creates. The loads run concurrently, though, so this reload can finish before that first load has built the adapter. Then adapter is still null and setItems throws.

I'll keep the assignment to apps and call setItems only when adapter is non-null. When the adapter is later created, it can probably pick up the latest list, but I still need to confirm how the first load builds it, because a stale first result could overwrite newer items. Making this reload build the adapter itself would duplicate the constructor's setup, so I'm not doing that. I'll update the comment to describe the skip. A test should send the broadcast before the adapter exists and assert there is no exception and that apps still gets updated.